Socket replies and events (multi-device checks, start acks, chat and group-message acks, group updates and user broadcasts) must parse into our Kotlin data models without relying on generated adapters. Today parsing goes through a helper or a bare Moshi builder. Every socket parse site should use Kotlin reflection-based adapters consistently so the models deserialize correctly.

In MultiDeviceCheckListener the payload is turned into a SocketId through StringResolver.adapter(new Moshi.Builder(), SocketId.class). Afterwards the listener compares the result against owner.pendingGroupId. SocketId is a Kotlin data model. Elsewhere a plain Moshi.Builder().build() with no Kotlin support is used. Without a Kotlin-aware factory, Moshi probably can't honour constructor defaults or nullability on those models. The parse can then fail or leave fields wrong, which would break the id comparison. I'll build Moshi directly with a KotlinJsonAdapterFactory added, and do the same at every sibling site: SocketStartAck, the group and chat acks, the Kotlin listeners, SendGroupMessageEmitter and RegistrationWorker. Patching StringResolver alone would be narrower, but it doesn't cover the sites that build Moshi themselves.

The null-JSON case stays as it is: a missing JSONObject still passes null to fromJson. A test should feed a multi-device payload and check that the SocketId fields come through. It should also cover a differing stored id. The build must add the moshi-kotlin dependency, and StringResolver probably becomes unused and needs a look.